Color lookups throughout the app go through a project-specific wrapper, `ResourceUtils.getColor`. This covers views like the custom number picker, dialogs, list dividers and tab labels. We want these call sites to use the standard AndroidX way of resolving a color resource against a context. That keeps resource access consistent with the platform support library, and the in-house helper stops being needed for colors.

In CustomNumberPicker, two places resolve a color resource id through `ResourceUtils.getColor(this.context, i)`. One builds the `ColorDrawable` that is reflectively assigned to `mSelectionDivider`. The other sets the text color on the child `EditText`. The same wrapper appears in many other classes: dialogs, adapters, a fragment's tab labels and list dividers. AndroidX's `ContextCompat.getColor(context, id)` already does this job and handles API-level differences, so I'm swapping each call for it and replacing the `util.ResourceUtils` import with `androidx.core.content.ContextCompat`. I'm not touching the reflection or exception handling around these calls. The arguments stay exactly the same, so only the lookup path changes.

The main risk is that `ResourceUtils.getColor` did something beyond a plain lookup, such as theming or a fallback for missing ids. I still need to check its body before trusting the swap. If it was a thin wrapper, colors should come out identical. It also needs checking whether any remaining callers keep `ResourceUtils` alive or whether it can go later. A useful test inflates the picker, sets the divider and text color from a known color resource, and asserts that the resulting color int matches the resource value.